When saving a captured photo fails partway through the write, the capture-finished callback still fires with the file path, as though the photo were saved. Callers may then use a missing or truncated JPEG. The callback should report completion only when the image was actually written to disk.

Right now the image-available path copies the JPEG bytes out of the buffer, opens a FileOutputStream on mFile and writes them. In the finally block it closes mImage, then closes the stream if one was opened, and calls callback.OnCaptureFinished with mFile's absolute path. Because that call only depends on the stream having been opened and closed, an IOException from write() is printed and swallowed, and the callback still reports success. The comment there even documents this. If the file can't be opened, output stays null and no callback fires, and that part is fine.

I'll add a local flag that gets set right after write() returns and check it before the callback, keeping the callback after close() so the file is flushed before anyone reads it. I'm not moving the callback into the try block, because then it would run before the stream is closed. A failed close() already skips the callback because of the exception. The comment needs updating too. A test should check that a write failure produces no callback and that a normal write produces exactly one callback with the path.